The bind method in BookShelfAdapter's view holder is hard to read. It uses raw visibility numbers (0 and 8), which need a comment to explain them. It also wraps calls in redundant casts: the book name is cast to CharSequence, and the Picasso provider is cast to Function0 and then to Picasso before each use. I'd like this method cleaned up to read like normal Kotlin-friendly Java, with exactly the same behavior, so future edits to the shelf cell are less error-prone.

Right now the bind method sets the name with an explicit CharSequence cast. It reaches Picasso by casting picassoProvider to Function0, invoking it, and casting the result to Picasso, and it does this in both the load branch and the cancel branch. Badge visibility is written as 0 or 8, with a comment saying 0 is VISIBLE and 8 is GONE. None of this is wrong. It is noise, and the magic numbers only make sense because of that comment.

My plan is the smallest cleanup that keeps behavior the same. I'll call picassoProvider.invoke() directly and drop both casts. That only compiles if the field is typed as a function returning Picasso, so I'll check the declaration. If it's a raw Function0, the cast has to stay or the field type has to be fixed. The CharSequence cast on getName() can go, since setText accepts a String through overload resolution, as long as getName() returns a String and not something ambiguous. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so the explanatory comment becomes redundant and I'll remove it.

The conditions stay as they are. The empty-URL check still cancels the pending request and shows default_cover, and the other-source badge still shows only when the book's own chapters aren't updated, so at most one badge is visible. A test should bind books covering each combination of the two update flags and check the visibility of both badges. It should also bind a book with an empty cover URL and check that the request is cancelled and the default cover is set.